The reticle file adapter has a misspelled field, `currentRetilceFile`, and similar typos exist elsewhere in the app. These make the code harder to read and search. They should be corrected with no change in behavior, so that the names match what they hold.

In `ReticleFilesAdapter`, the field `currentRetilceFile` holds the stored `neos_reticle_file` preference. It falls back to "No Reticle.png". When a row is rendered, the adapter compares this value against each file's name to decide whether to paint the `#000080` highlight or leave the row transparent. The logic is fine. Only the spelling is wrong, so anyone searching for "reticle" misses this field. I'll rename it to `currentReticleFile` at its declaration, at the assignment in the constructor, and at the comparison in the view method.

The field is private, so nothing outside this class refers to it. I'll still apply the same cleanup in the same pass to `configureRetilce` in the setup fragment, including its `initialize` parameter, and to the `speedFacotr`/`speed` locals in playback, where the local is renamed `playbackSpeed`. No test should be affected. The behavior to keep is the selected-file highlight: it compares names only, not paths.